In MailTable, the iterator over a certificate's email addresses is named `emailInter`, which reads like a typo and suggests "interval" or "interface" rather than an iterator. Please give it a clear name so the email-index loop is easier to read and maintain. Behaviour must not change.

The loop gets the certificate's email addresses from `CertUtil.getEmailAddresses`, sizes `indices` to match, and walks them with an `Iterator` held in `emailInter`. For each address it asks `MailIndexer.getInstance().getEmailIndex` for an index. A `CertStoreException` on any address aborts the whole computation and is rethrown as `IndexedDirectoryStoreException`. The name `emailInter` is just a misspelling, and it makes a reader stop and wonder whether it means something other than an iterator.

I'm renaming it to `emailIter`, which matches the `Iterator` type and the usual shorthand. It's a local variable, so the only uses to update are its declaration, the `hasNext()` condition and the `next()` call inside the try. Nothing outside the method can see it. I could also move to generics or a for-each loop, but that would touch typing and the cast, and this should stay a pure rename. No new test is needed. Existing behaviour, including the exception path, stays exactly the same.